The logout helper has fallen out of step with the code around it. Its overrides no longer match the logout interface, and it calls app-flag and storage methods under names that probably no longer exist, so the build can break. The helper should compile against the current APIs. Logging out should still work when no activity is at hand, and should still clear every piece of stored session state it cleared before.

Right now `logout` takes a non-null `Activity` and `showLogoutScreen` takes a nullable `BaseActivity`. The interface, and the callers that go through it, probably expect the reverse. Logout can be triggered without a screen, since `performLogout` already accepts a null activity. Showing the logout screen only makes sense with a real activity to keep in `activityRef`. I'll fix the nullability in the helper rather than in the interface, because other implementers and callers depend on the interface. `performLogout` only ever receives a reason, so its `LogoutReason` parameter can become non-null. The app-level logout flag, the feature and licence cache calls on `globalStorage`, and the client-instance clear probably need to move to their current names: `logoutRequested`, `loadFeatures`, `loadLicenses` and `clearClientInstance`. The new feature and licence names read like loads rather than clears, so I still need to confirm they reset the cached data during logout and don't just refetch it.

A test should check three things. Calling `logout` with a null activity sets the logout flag and clears global storage, the client instance, the pop id and the tele-agent. A second logout clears storage again without sending a second tracking event. `showLogoutScreen` keeps the activity it is given.